The adviser home tests reach the screen by hand-building the activity's intent, with a user id, a name, and a starting tab index. They then jump between fresh activities to check each tab. A real user never arrives that way. Users open an adviser's home from the adviser lists on the discover tab and swipe between its tabs on one screen. Because of this, the tests can pass while the real entry path or the tab switching is broken. The tests should follow the user's route in, switch tabs within a single home screen, and keep checking the same profile, follow, and tab contents.

Today AdviserHomeTest extends AppTestBase. It borrows FindAdviserTest.signIn() for the signed-in user. It builds ViewInvesterInfoActivity directly with Robolectric from an intent it writes itself: "userid" plus "username" for the profile test, and "userid" plus "TABINDEX" for the tab test. For the tabs it starts three separate activities at indices 0, 2 and 4. A text search helper, shows(), walks the view tree looking for a visible TextView that contains the text. The openTab helper is local to this class. Every other content test also keeps its own open-by-intent helper.

The problem is that these intents are our guesses. If the adviser list stops passing "userid", or passes it under another key, nothing here would notice. Opening three activities also never tests the ViewPager's own page switching. That switching is how the neican and group tabs actually load when the user moves between them. Users open the home page from the adviser lists, so the entry should really go through them.

I'm moving the shared pieces into a common abstract base, ContentTestBase, which sits over AppTestBase. It holds signIn(), shows(), a fragment finder, next(type), and openDiscover(), and an openAdviser(userId, tab) helper built on them. openAdviser starts from the discover tab's adviser list, taps the adviser's row, and picks up the activity the app really started. NeicanTest and WebPageTest move onto the same base, so this is one consistent approach rather than a fix in one file. I keep shows() in the base and don't reach into adapters, because asserting on visible text is what a user sees. Moving signIn() out of FindAdviserTest means the other tests stop depending on a sibling test class.

In the profile test, openAdviser("20003", 0) replaces the hand-made intent. The assertions stay the same: the name "张赛" appears in R.id.user_name, the fans count is checked, and following writes a "follows" row containing "adviserId":"20003". Because the username is no longer supplied as an extra, the name check now proves the name really arrives, and not that we typed it in.

In the tab test, I open 20001's home once, wait for "今日大盘解读" and "四月开门红" on the live tab, then call setCurrentItem(2) on R.id.viewpager and wait for "银行股季度内参". After that, setCurrentItem(4) and wait for "地产观察". One thing to watch: the ViewPager keeps only nearby pages alive. shows() checks isShown(), so off-screen pages shouldn't produce false matches, but pages that were torn down must reload when revisited. waitFor covers the async loads from the stub server. Probably the tab argument to openAdviser matters less once the pager is driven directly, but passing 0 keeps the starting tab explicit.

What the tests should pin down: the adviser's home is reachable from the list with the right id, the profile shows the server's name and fans count, following records the follow for that adviser, and each tab shows that adviser's own live rooms, reports and groups after switching within one screen. The imports drop to ViewPager, TextView, R, the activity and Test. Intent, View, ViewGroup, Robolectric and RuntimeEnvironment are no longer needed here.